A report field that carries precomputed line breaks paints wrongly in two cases. When no line range is set (a negative start line), the comment says the field falls through to plain drawing, but it does not end up drawn like a field without breaks. When the breaks lie past the end of the text, so no line is left to draw, painting fails instead of drawing nothing. Both cases should paint cleanly, and a test should cover them.

In the paint path of JReportField, the block for "text with precomputed line breaks" is entered whenever lineBreakPos is non-null. Inside it, the work is guarded by startLine>=0, and the comment says a negative start line should fall through to the plain drawing at the end of the method. Because the outer block is still entered, the rest of that branch probably keeps control, so the plain drawing is not reached the way the comment promises. Requiring startLine>=0 on the outer condition makes the code match the comment, and the inner check becomes redundant but harmless.

The second problem is in drawText. It takes the line height from textVt.elementAt(0), and its own comment admits that an empty vector throws there. Breaks that point past the text, such as a break at 20 in a 10-character string, leave no lines to draw. I add a non-empty check next to the existing foreColor null check, which already means "draw nothing". Putting the guard there covers every caller instead of each call site, and I update the comment to say an empty vector draws nothing.

The test paints the "Acme Tools" field into one image as the reference. Then, into a second image, it paints with lineBreakPos {{20, 5}} and start line 0, which must not throw, and paints again with start line -1. The second image's pixels must equal the reference exactly. That checks both that the out-of-range breaks do not fail and that a negative start line gives the same output as plain drawing.